Several presenter methods in the health area have parameter names that don't describe what the backend receives. The package list call's parameters are named page, rows and status, but the endpoint probably expects a child id, a page size and a page number in that order. The child-info lookup calls its id "aid". The question-record list calls a value sourceType but sends it as "status". Callers are easily misled into passing the wrong values in the wrong slots. Each parameter should carry the name of the field it fills, so call sites are clear and correct.

Today getPackageList takes page, rows and status and hands them, unchecked and in that order, to heathList next to the signature string and timestamp. getChildrenInfo passes an int named aid straight to getChildrenInfo on the service. getQuestionRecordList builds a map with childId, a fixed pageSize of 15, pageNo, and a "status" entry filled from a parameter named sourceType. A comment there even flags that the value goes out under a different key than its own name. The package and child-info values are forwarded by position, so the names are the only clue a caller has, and here they are wrong. I still need to check the heathList signature on AppService to confirm that its slots are really child id, page size and page number.

I plan to rename in place rather than reorder or convert anything. The presenter keeps forwarding in the same order, so the values sent for a given call stay the same. Only the names become honest: childId, pageSize, pageNo for the package list, childId for the child lookup, and status for the question records. With the last rename, the note about the key mismatch is no longer needed, and only the remark about the fixed page size of 15 stays. Reordering parameters at the presenter level would add a second mapping to keep in sync with the service, so I avoid it. Error routing stays as it is: the list goes to error and the child lookup goes to erroInfo. The same kind of renaming is happening in the other presenters, such as the temperature, graphic, video, order, history and income ones.

The real risk is at the call sites. Any view that passed page, rows, status by their old meaning sends the wrong data, and the compiler won't catch it because all three are ints. Every caller of getPackageList and getChildrenInfo needs a look. A test should pin down that getPackageList forwards childId, pageSize and pageNo to heathList in that exact order. It should also check that getQuestionRecordList puts the status argument under the "status" key, with pageSize 15 and pageNo unchanged.